The barcode scan callback still calls the activity's old timing helper and its old SIM-failure handler. The activity's API has been reworked, so timing is now recorded through start/end markers on a different helper, and a failed SIM scan should restart SIM scanning. The callback needs to follow the new API so the timers are recorded and the retry path works.

In onProceed, BarcodeScanCallback stops the "MNPBScanningTimeConsumed" trace and starts "MNPStep1-NumberSelection" on activity.timeTracker using stopTrace/startTrace. It then reports SUCCESS events. If failureMessage equals the "could not scan" resource string, it reports FAILURE events, and when scanSource is "sim" it calls activity.handleSimFailure. The activity side is being reworked. Timing moves to activity.timingHelper with markEnd/markStart, and the SIM failure path becomes activity.startSimScan. That is probably meant to send the user back into SIM scanning instead of a separate failure handler. The callback has to follow that rework, or it will break.

I'll keep the trace names and their order (end the scan timer, then start number selection) so any dashboards keyed on them keep working. Only the receiver and method names change. The comment that names the hand-off also needs updating. The failure check still relies on failureMessage being non-null and on an exact string match, and I'm not changing that here. Other callers of timeTracker or handleSimFailure probably need the same update, so that needs a look. A test should check that a "sim" failure calls startSimScan and that the marks fire in order.